On the favourites screen, switching to a tab that comes back empty, such as "super cool" when nobody has favourited me, keeps showing the previous tab's users under the error dialog. The grid should clear so stale people aren't shown as belonging to the new list.

Two result handlers in User_FavoriteActivity share the same shape. When JsonParsingSearchResults.userList has entries, they set two columns on gridView, attach an adapter and dismiss the progress dialog. When it is empty, they only dismiss progress and show errstr through DialogActivity.showCustomDialog. The grid keeps whatever adapter the last successful tab gave it. The comment above the first check even describes this, so the comment has to change as well. The fix is to set the grid's adapter to null in both empty branches, before the dialog appears. I prefer that to building an adapter over an empty list, because it doesn't depend on what a fresh adapter does with zero rows.

A test should load a tab that has "Favb" and confirm the row is there. Then it should click super_cool, which returns nothing, and wait until "Favb" is gone from gridView1. Finally it should switch back to recently_online and check that the row comes back and still works.